The Account tab has no way to sign out. A signed-in customer should be able to log out from the Account tab after confirming. The session should then end on the server and on the device, and the app should return to home with the sign-in screen showing.

Today MainActivity's event handler covers force-update, loading, login, maintenance, new-update, urgent and error events, and anything else falls through to Unit. So even if the shared view model emits a logged-out event after the session ends, nothing in the UI reacts. The user would stay on an Account screen that shows a profile that no longer exists. The Account fragment's log-out row only opens a confirm dialog and runs the view model's loading check coroutine. Navigating is the activity's job.

I plan to handle LoggedOutEvent in MainActivity. It pops back to R.id.home_navigation, keeping that destination, and then navigates to R.id.loginFragment. That matches what a signed-out Account tab shows, and it clears any deeper screens first so back does not return to stale signed-in content. I still need to check that the login fragment destination is reachable from the home graph. A test should confirm the log-out, then assert three things: the server drops the access token, the stored profile is null, and the primary navigation fragment is LoginFragment.